DelayPrimaryTask no longer compiles against the updated config and thread-pool APIs. The mp4 sample filter value is no longer a Boolean, and the pool builder's enable and thread-optimisation setters have changed. The startup task needs to build again while keeping its current behaviour.

Two call sites in DelayPrimaryTask break. The first is getMaxConcurrent in the SmallVideoConfigManager config. It treats BasicConfig.getInstance().isMp4sampleFilter as a Boolean, and that value now appears to be numeric. I compare it against 0, so any non-zero value gives 1 and zero gives 0, which matches the comment. Mapping only the value 1 to "on" would be stricter, but it would silently drop other non-zero values. I should still check which values the config can actually hold.

The second is the thread-pool builder chain, where setPoolEnabled and setOpenThreadOpt are probably gone. I replace them with withTaskExecutorFlag(true) and withPrestartCoreThreads(isOpenThreadOpt), passing the same arguments. That keeps the style of the other with* calls in the chain. I still need to confirm that these builder methods mean the same as the old setters. A test should check that getMaxConcurrent returns 0 for 0 and 1 for a non-zero value.